After importing a draft image onto a plan, the image does not start in a predictable, usable spot. Users may have to hunt for it or rescale it by hand. A newly imported draft should appear fully fitted inside the visible part of the plan, anchored at the top-left corner of the current view.

Right now onImportDraftImage only calls showDraftImage. The draft's scale and position keep whatever the plan already holds, and nothing relates them to the current zoom or pan of planDrawView. So the image can come in far too large or small, or off screen. I want to set the draft's transform at import time, and only when plan.hasDraftImage() is true, because an import can fail and leave nothing to place. The fit factor is the smaller of view width over image width and view height over image height, so the whole image is visible. I divide it by getTranslationScale so the draft scale ends up in plan terms rather than screen terms. The position is the negated translation offsets divided by getPlanScale, which maps the view's top-left corner into plan coordinates.

I still need to check that getTranslationScale and getPlanScale mean what I assume, and that getDraftImageSize is valid right after import. If the view has zero size before layout, the fit would be zero. A test should import an image while zoomed and panned, then assert that the draft's top-left matches the view origin and that the scaled image fits within the view bounds.